The Curios renderer subscriber in ThebitchexpansionModCuriosRenderers handles only client events, yet it is registered on every distribution. On a dedicated server, loading it can touch client-only classes and break startup. It should be registered on the physical client only.

Right now ThebitchexpansionModCuriosRenderers carries @Mod.EventBusSubscriber with only bus set to MOD. That puts it on the mod bus, which is correct because both events it handles are lifecycle events fired there. But it sets no distribution, so Forge also registers it on a dedicated server. Its handlers take EntityRenderersEvent and FMLClientSetupEvent. Those are client events, and the layer definitions they touch are probably client-side rendering types. Loading the class on a server risks failed class loading, or at least pointless registration.

The annotation already supports this through its value field, so I will add value = Dist.CLIENT, import Dist, and extend the javadoc to say why. That is simpler than manual DistExecutor checks or moving the registration somewhere else. Whether other client-only subscribers in the mod need the same treatment still needs a look. A server-side test should confirm this subscriber is never registered there, and a client-side test should confirm the layers are still added.